The four integers stored on each contact are called level, score, rank and count. In practice they hold the server revisions of the contact list, the group list, the blacklist and the keyword list. Because the names say nothing about what is stored, the sync code is hard to read and easy to get wrong. The fields and their accessors should be named for what they hold.

In this sync task, the constructor seeds `revision` from the current contact's `getRank()`. On event 15, whether the received blacklist is empty or not, the task stores the server's count back with `setRank`. So "rank" really means the blacklist revision. The same holds elsewhere: the chat store writes the contact-list revision through `setLevel`, the group-list fallback goes through `setScore`, and the keyword test reads `getCount`. I'll rename the four fields and their getters and setters to contact-list, group-list, blacklist and keyword revisions. I'll update every caller, the saved-record constructor and the store's save path, and fix comments that speak of "rank" or "counters".

Only names change; I won't touch behaviour. The save order of the four ints must stay exactly as it is, or existing records will load into the wrong fields. The setters must still mark the store dirty. A test should check that after a blacklist reply the blacklist revision equals the server's count, and likewise the keyword revision after a keyword reply. The remaining callers in files I haven't opened yet still need a look.